The recommend list screen no longer fits the view contract and adapter it uses. Its presenter now reports when a load has finished, and the screen has no answer to that callback. It also still calls the adapter's old list-update method. The screen should build again, refresh and append its list as before, and clear its loading state once each load completes, the same way the other list screens do.

RecommendFragment pushes data into its RecommendAdapter in three places: when it reuses an existing adapter, on a fresh first page (it clears recommendList, adds the new beans, then refreshes), and on load-more (it appends, then refreshes). All three call updateData. That name is probably gone from the adapter base, since the search history adapter moves to replaceData as well. The view interface the fragment implements, probably HomeRecommendView, declares onLoadFinished, and the fragment does not implement it, so it cannot build. The interface also gains hideLoading.

I'll switch the three calls to replaceData and implement onLoadFinished by delegating to hideLoading. SearchActivity and the Drift, Nearby and Newcomer fragments do exactly that, and it keeps one place that decides what "done loading" means. I won't add separate teardown logic. One point needs a look: the fragment passes its own recommendList to the adapter. If replaceData clears the adapter's backing list before copying, and the adapter holds that same reference, the list could end up empty.

A Robolectric test should check three things. The first page replaces the items. Load-more appends them, and setNoMoreData follows the total. Finishing a load clears the loading state.